Several focus-handling classes pass raw integers such as 262144 and 393216 to setDescendantFocusability and compare getDescendantFocusability() results against them. A comment is needed to explain what each number means, and readers have to check Android's constants by hand. Replace these magic numbers with the named ViewGroup focusability constants so the intent is clear and easy to verify. Behaviour must not change.

LayoutFocusTask.run() selects a position on the PageNavigator in each mode branch, then calls layout.setDescendantFocusability(262144). A comment above the method is the only thing that says this is FOCUS_AFTER_DESCENDANTS. Other places use the same pattern: ScrollRunnable, PageLoadedCallback, MoviesPageLoader, LiveMainFragment, ItemEventDispatcher and MovieItemListener. Some of them use 393216 for FOCUS_BLOCK_DESCENDANTS. The literals work, but they are opaque. Equality checks against a bare number are easy to get wrong when someone edits them.

I'm using ViewGroup.FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS directly rather than defining local constants, because the framework already names these values. With the named constants the explanatory comments are redundant, so I'm deleting them. Files that don't yet import android.view.ViewGroup need that import. LiveMainFragment probably already has it, but I should confirm. The values are identical, so behaviour is unchanged, including the equality comparisons. A build that compiles, plus existing focus navigation working as before, is the main check. There is no new logic to test.